The scenario class in the software management package is called SoftwareManagementScenario2. That name says nothing about what it does, and it is easy to mix up with SoftwareManagementScenario. Its job is to fetch a file from the BTS, so it should be renamed to reflect that. Tests, callers and the comment on the flags class should all use the new name, and behaviour should stay the same.

SoftwareManagementScenario2 is run with a connection and a context, and optionally with a NodeType such as TRS. The tests show what it does: it requests files and reports the bytes and result per file name. For example, it reports "bytes sw.bin 3" and "result sw.bin" and sends a FileListMessage. If the BTS answers with a plain ResultMessage instead of a transfer, it reports "error 37". With a snapshot state set, it reports "result 85". None of that is captured by a name that only says "Scenario2". I'm renaming the class to FileFetchScenario. Adding a second name alongside the old one would leave two names for the same thing, which is worse than a clean rename.

The rename also has to reach the class file itself, every caller in the project (those still need a look), and the Javadoc on SoftwareManagementFlags, which names the class that reads its switch. SoftwareManagementScenario keeps its name because it is a separate flow using a handler. The tests in SoftwareManagementScenariosTest only change the constructor calls. Their expected messages stay identical, and that is what pins down that the rename changes no behaviour, including the TRS overload and the error path.